The distance details fragment no longer lines up with its shared base class and the history adapter. Both now use different names: a `viewModels` property and a `displayType` argument. The screen has to build and behave as before, with the same view model and the distance history list.

Today `DistanceActivDetailsFragment` overrides a `getViewModels()` function and builds its `HistoryActivityAdapter` with a `detailType` argument. Across the other fragments the same override is becoming a `viewModels` property with a getter. `TimeInBedActivDetailsFragment` is switching its adapter argument from `activType` to `displayType`. So the base-class contract and the adapter constructor have probably been renamed, and this fragment has to follow or it stops compiling.

I am keeping the override as a getter, `get() = listOf(viewModel)`, rather than a stored list. That way `viewModel` is still resolved lazily on each access and not at construction time. The adapter still receives `ActivDetailsDisplayType.DISTANCE`, so only the argument name changes. Any other callers of the adapter or of `getViewModels()` probably need the same update. A test should confirm the fragment reports exactly its one view model and that the history list still uses the distance display type.